When the playlist fragment's view is destroyed and later recreated, such as when returning to it from the back stack, the presenter and sort menu have already been released but are still used. The list and sorting then stop working or misbehave. Each recreated view should get a working presenter and sort menu, so the screen behaves the same as on first display.

Right now onCreate builds the presenter and the sort menu once for the whole fragment. onDestroyView calls presenter.release(), and it also releases playlistMenu and sortMenu, but it keeps all three references. A fragment can outlive its view. When onCreateView runs again, it reuses objects that are already released, so the recreated view talks to a dead presenter and a dead sort menu. Moving all creation into onCreateView would also work, but onCreate may set up state that callers expect from the start. So I keep the first-time creation in onCreate and make the lifecycle symmetric instead.

In onDestroyView I null out presenter, playlistMenu and sortMenu after releasing them. At the start of onCreateView I rebuild the presenter if it is null, with new PlaylistListPresenter(context) plus attachView(this), and do the same for a new SortMenuPopup(context). That rebuild runs before super.onCreateView, probably because LazyFragment may load data there. Nulling the references means any code that runs after onDestroyView and touches presenter or sortMenu will now get a null. I still need to check handler callbacks and listeners for that. playlistMenu is only nulled here, so I should confirm it is recreated wherever it is first built. I also need to update the onCreate comment. A test should destroy the view, recreate it, and check that the presenter is a fresh instance attached to the fragment and that sorting still works.